The eresource sink data model resource in the v2.0 EMF backend returns nothing from acquire(), so callers cannot chain acquiring a sink with writing to it. The sink contract now declares acquire() to return the sink itself, and the adapter types have moved out of the resource package. This class needs to match that contract and compile against the new package layout, as its v2.1 counterpart and the XMI-file and MGA sinks do.

Today this class's acquire() is void. It either uses the resource given to the constructor as is, or builds a new one backed by a fresh temporary ".face" file. Either way it then calls super.init on faceDataModelResource, so init always gets a non-null resource. The sink interface is changing: it now also extends an adapter interface and redeclares acquire() to return SinkDataModelResource. So a void override here will stop compiling. The DataModel and FACEDataModelFactory adapter types, and the EMF FACEDataModelFactoryImpl, are also moving out of their resource.adapter packages, which breaks the current imports.

The fix is to return this at the end of acquire(), after init, so it is returned on both the supplied-resource path and the temp-file path. The import paths need updating too. The init in DataModelResourceImpl probably now takes a FACEXMIResource rather than a plain EMF Resource. The field is still typed as a general resource, so I cast at the call. I could retype the field instead, but the cast keeps this class in step with the v2.1 and XMI-file sinks, which make the same change. The cast relies on the resource set producing FACEXMIResource instances for ".face" URIs, and on any resource passed to the constructor being one too. That second assumption still needs a look. A mismatched resource would now fail with a ClassCastException at acquire time.

A test should check three things. acquire() returns the same instance on both construction paths. The returned sink accepts writes. Passing a non-FACEXMIResource makes acquire fail.